The client's daily logs get mangled or lost in several ways. When a multi-line entry such as a stack trace goes to the spill file, only its first line survives import intact. Two imports of the spill file running at once can delete or clobber each other's in-progress copy. When per-day logs are merged by timestamp, continuation lines that lack a timestamp are pushed to the very end and cut off from their entry. The upload bundle can also grow past its 50 MiB limit when extra files are attached. All four need fixing so that uploaded logs are complete, correctly ordered and within the size limit.

When the writer can't keep up, an entry is spilled as one row: the day, SPILL_SEP, the line with trailing newlines trimmed, then a newline. drainSpillFile later splits each row at the first SPILL_SEP and adds the newline back. Internal newlines are kept, so a multi-line entry becomes one good row followed by bare lines that have no day and no separator. The drain probably mishandles or drops those lines. The simplest fix that keeps the row format is to split the trimmed entry on '\n' and write one day-prefixed row per line. The drain then needs no changes, and reassembled lines come back in order. An empty line inside an entry becomes a row with an empty payload, which the drain should handle like any other row.

The drain function renames pending.lines to pending.draining under spillLock, then reads the renamed copy outside the lock so spilling isn't blocked during the import. Nothing stops a second caller from doing the same while the first is still reading. The second caller finds a pending.draining file, deletes it to free the rename target, and the first reader loses its file or reads a different one. I could hold spillLock for the whole import, but that would stall every spill writer for the length of the import. Instead I add a separate drainLock around the whole rename, read and delete sequence. Drains are serialized, while spills contend only for the short rename, or for the in-place import when the rename fails. The lock order is always drainLock then spillLock, and the spill path takes only spillLock, so no deadlock can form. The early returns inside the nested block leave both monitors correctly.

In mergeLogFilesByTimestamp, any line shorter than the 23-character timestamp prefix gets the key "9999-99-99 99:99:99.999". The cause of the split entries is exactly this: continuation lines of a stack trace end up after every timestamped line of the day. I track the last key per source in Src and give a short line that key. Ties already break on source index and then per-source seq, so a continuation line sorts directly after its parent line. It can't end up between another source's lines that share the same timestamp. If a source starts with a short line, there is no previous key, so it still falls back to the sentinel. I also store the fallback as lastTs, so further short lines after it stay grouped with it. I'll update the KDoc to describe this.

For the bundle, each extra file is copied up to MAX_PER_DAY_UPLOAD_BYTES with no regard for what has already been written. I compute the remaining room as 50 MiB minus out.length(), minus the extra's own head and tail markers, minus the logcat BEGIN/END marker bytes when logcat is present. If no room is left I stop adding extras; otherwise I copy at most the smaller of the per-day cap and that room. This depends on out.length() reflecting bytes already written through fos. That holds if fos is an unbuffered FileOutputStream on out, which I should confirm. The room reserves only the logcat markers, not the logcat body itself. How the logcat text is sized against the limit still needs a look.

Tests should cover the following. Spilling an entry with embedded newlines and draining it reproduces every line in order. Two concurrent drain calls import each spilled row exactly once and leave no stray pending.draining. Merging two sources whose continuation lines share timestamps keeps each continuation right after its parent, while a leading short line still sorts last. A bundle built with oversized extras stays at or under 50 MiB and still has well-formed markers.